The rethrowFailure methods in this activity name their caught exception "wrapped". The same methods in the other activity classes use the same name, so the catch variable is named unlike the usual convention. A reader sees "wrapped" and may think it holds the RuntimeException, when it is really the checked Exception about to be wrapped. The catch variable should use the conventional short name, consistently across every rethrowFailure method in these activities. Behaviour must not change: each method still always throws, with the message and cause it has now.

Each rethrowFailure method here (1 through 5) throws a checked Exception with the message "Failed" and catches it at once. It then throws a RuntimeException built from that caught exception. The catch parameter is called "wrapped". That name describes the opposite role: the variable is the cause, and the new RuntimeException is the wrapper. The Javadoc on rethrowFailure1 already uses "wrapper" for the RuntimeException, which makes the mismatch easy to trip over.

The fix is a pure rename of the catch parameter to "e", the usual Java name for a caught exception. A more descriptive name such as "cause" would also work. But these one-line bodies are repeated many times across the activity classes, and "e" is what the rest of a typical codebase uses, so I'd rather match that than coin a new name. I will change both the parameter and its single use in the constructor call. The thrown type, the "Failed" message, and the cause chain stay exactly as they are. The Javadoc stays correct, since the wrapper's message is still the cause's toString(). No other declaration in the method uses "e", so there is no shadowing.

The same bodies appear in other activity classes, each with its own number of rethrowFailure methods, and they all get the identical rename for consistency. I should search for any remaining "catch (Exception wrapped)" across the project. A test only needs to confirm that the behaviour holds: calling rethrowFailure1 throws a RuntimeException whose getCause() is an Exception with message "Failed", and whose own message is "java.lang.Exception: Failed".